The settings screen has five notification switches: notifications, offers, orders, news and sound. Their state cannot be read back from or saved to the app's stored preferences. Each switch has to open showing what the user last chose, and a user who has never touched one should see it on. Other screens also need to read a few stored user values, namely the currency symbol, the dealer email, the DS phase image and whether second-step verification is on. They also need to mark or clear a guest session, since signing in or registering ends guest browsing.

Today AppModel stores values through the shared AppPreferences.editor and commits them right away. There is already a setter that writes "user_currency_symbol", but nothing reads that key back. The new SettingsActivity calls appModel.isNotificationsEnabled() and four similar methods to fill its switches when it is created. A listener is then supposed to save the result back to the preferences after the server accepts the change. None of those accessors exist yet, so that code has nothing to call. The account tests also probably read the currency, the dealer email and the verification flag through AppModel.

I'm following the pattern the class already uses. Each getter reads AppPreferences.preferences with a default, and each setter puts the value on the editor and calls commit(). I could reach for a generic get/set-by-key helper, but the rest of the class uses one named method per key. SettingsActivity and the listener code also refer to these methods by name. The important choice is the defaults. The string getters return "" so callers never get null. isUserSecondStepVerificationEnabled defaults to false. All five notification flags default to true, so a new install shows every switch on until the user turns one off. Guest mode only needs a writer here, setGuest, storing "user_guest". Whether anything reads that key still needs a look.

The keys have to match exactly what other code writes. The tests put "user_dealer_email" directly into the preferences, so that name is fixed. Where "ds_phase_image" and "user_second_step_verification_enabled" get written still needs checking, because a wrong name would always give the default silently. Tests should check two things. A fresh install reports all five switches as on. After the user turns one off and the change is saved, reopening the screen shows it still off.